The home page's cached departure-city data in T_NEW_HOME_DEPT_CITY is being corrupted. Coordinates read back from the database lose their fractional part, so every city's latitude and longitude comes back as a whole number and map or distance features land in the wrong place. Updating one city's record overwrites every row in the table with that city's values. Deleting a city by its DepartCity value does not target the right column, so the intended row is not removed. Reading, updating and deleting a single city should affect exactly that city and keep its coordinates intact.

This DAO for HomeFragmentDeptVo has three faults, and all of them touch T_NEW_HOME_DEPT_CITY. In both cursor-reading paths, latitude and longitude are read with getInt before being passed to setLatitude and setLongitude. The update statement sets every column and has no WHERE clause at all. The delete statement binds t.getDepartCity() against a column named cityid. The comments above these two statements say what they do today, and that is exactly the problem.

Take the coordinates first. Cursor.getInt truncates whatever numeric value SQLite stores, so a city at 31.23 comes back as 31. That is enough to make positions wrong by tens of kilometres. The setters probably take a double, since the update binds t.getLatitude() directly, but I should confirm the field type on HomeFragmentDeptVo before switching both read paths to getDouble. I also want to check that the column declarations in the table's create statement allow REAL values, because SQLite's type affinity may already store them as floating point. Once getDouble is in place, the reads match what the update writes.

The update is the more serious bug. Every call rewrites the whole table with one city's data, so after any single update the cache holds identical rows. The fix is to match the row by DepartCity, which is the value the delete already uses as the key. I bind t.getDepartCity() a second time at the end of the argument array for the WHERE placeholder. One alternative is to switch to the ContentValues form of db.update with a whereClause. That would be cleaner, but the rest of the class uses execSQL with an Object array, so I'll stay consistent and keep the change small. One edge case: the SET clause also assigns DepartCity, using the same value it matches on, so the key never actually changes through this method. Renaming a city's DepartCity would need a separate old-key parameter, and nothing here asks for that.

For the delete, the WHERE column becomes DepartCity so that it lines up with the value being bound. The bound value has always been DepartCity. Whether a cityid column exists in this table at all needs checking against the create statement. If it doesn't, the old delete probably raised an SQLException that the catch block logged and swallowed, which would explain rows never disappearing quietly. If DepartCity is not unique in the table, both update and delete will now affect every row that shares the value. That is still far narrower than the old update, but I should check whether the schema treats DepartCity as a key.

Nothing outside this class has to change, since the method signatures stay the same. I should still look at callers that may have relied on the table-wide update. For example, code that calls update on an empty table expecting it to act like an insert would have seen no effect before too, so that path is unaffected.

Tests against an in-memory database should cover the following. Insert two cities with fractional coordinates, read them back, and assert the exact decimal values from both query paths. Update one city and confirm the other row is unchanged. Delete one by DepartCity and confirm only that row is gone. Finally, delete a DepartCity that is not present and confirm the table is left as it was and no error surfaces.